The text-input dialog in BrowserPage builds its TextBox and its OK and back commands with bare numeric codes for the password constraint and the command types. These magic numbers hide what the code means and make it hard to maintain. The dialog should use the readable MIDP names instead and behave exactly as it does now.

When the selected row's ViewState reports "password" in its error field, the input-box method sets the TextBox constraints to 65536. It then lazily creates backCommand with type 3 and okCommand with type 4. In MIDP these values are TextField.PASSWORD, Command.CANCEL and Command.OK. Anyone reading the raw integers has to look them up to see that the field masks input, or that "返回" is a cancel-type command and "确定" an OK-type one. I am swapping in the named constants. This is purely about readability; the compiled values stay identical, so the dialog's behaviour does not change.

TextField is not imported yet, so I add javax.microedition.lcdui.TextField next to the existing TextBox import. Command is already imported. The non-password path still passes 0, which is TextField.ANY, and I leave it as 0 to keep the edit narrow. The title, the 150-character limit and the text prefill logic stay as they are. A check should confirm that a password-flagged field still opens a masked TextBox and that the OK and back commands keep their types and priority 1.